CancelClickListener takes its callback as a type whose name, e.a.a_2, says nothing about what it is. The permission-rationale classes around it now work with PermissionsDispatcher's PermissionRequest. This listener should accept that same interface so it keeps working with them and reads clearly.

Today CancelClickListener stores an e.a.a_2 in its callback field and takes one in its constructor. The doc comment says onClick forwards to callback.cancel() and ignores the button and the dialog. The name a_2 is unclear. The classes that feed this listener are moving to permissions.dispatcher.PermissionRequest: ConfirmClickListener now calls proceed(), and ContactsPermissionRequest and WallpaperPermissionRequest implement PermissionRequest. If this file kept a_2, those request objects would probably no longer fit its constructor.

So I switch the import, the field type and the constructor parameter to PermissionRequest. The cancel() call should keep the same name on PermissionRequest, so the onClick body and the comment can stay as they are. I would not add a cast or an adapter, because the sibling listener simply uses the interface directly. I still need to search the project for any other users of e.a.a_2 that should move too.

A test should build the listener with a mock PermissionRequest and fire onClick with any button value and a null dialog. It should check that cancel() is called exactly once and proceed() is never called.